Browser clients on another origin cannot use the External API. The four external paths answer the CORS preflight, but the real cross-origin GET comes back without an Access-Control-Allow-Origin header, so the browser drops the response. Separately, the README writes ascending sorts as `sort=+value` without encoding the plus sign, and the ascending request is lost, so projects come back in the wrong order. I want cross-origin GET to work on the four external paths and only there, and an unencoded leading `+` in `sort` to sort ascending as documented.

Right now ExternalApiController implements CorsApi, which answers OPTIONS on /issue-count-history, /measures-history, /project-issue-counts and /project-measures with an empty 200. The test only sends a bare OPTIONS with no Origin header and checks the status and body, so it never looks at CORS headers. Nothing marks the GET handlers as allowing cross-origin calls. A browser's preflight succeeds, but the following GET has no Access-Control-Allow-Origin and is blocked.

I'll put @CrossOrigin on ExternalApiController itself rather than adding a global CORS mapping. That limits the permission to this controller's endpoints, and the other paths such as /issue-density-history keep answering without the header. Once Spring knows the handler's CORS config, it probably handles a real preflight (one carrying Origin and Access-Control-Request-Method) itself. I still need to check that the four paths keep answering 200 with an empty body and now carry the allow-origin header.

The sort problem comes from binding. `sort` is a `List<String>` request parameter. In a query string a raw `+` decodes to a space, so `+issueCount` arrives as " issueCount". Spring's String-to-collection conversion splits on commas and trims each element, so the space is gone before the services see it and the ascending marker is lost. The old test hid this by sending `%2B`. Telling clients to encode the plus would contradict the README. A custom converter is more than the problem needs.

So I'll bind `sort` as a plain String and split it myself with StringUtils.commaDelimitedListToStringArray, which does not trim. The leading space survives, and the services already read it as ascending. A small private sortArguments helper serves both /project-issue-counts and /project-measures, with null mapping to an empty list as before. A `-` prefix is unaffected. A space after a comma would now be kept rather than trimmed, which the services probably also read as an ascending marker; that seems acceptable.

For the tests, the `send` helper needs to accept header name and value pairs. The preflight test should send Origin and Access-Control-Request-Method on each of the four paths and assert a 200, an empty body and a present allow-origin header. It should then show that a cross-origin GET on /project-issue-counts gets the header, a GET on /issue-density-history with the same Origin does not, and the misspelled path still returns 404.

To check ordering, one visible project is not enough. I'll add a visible "cart" project with its own main branch and no issues, so `sort=+issueCount` must put Cart (issueCount 0, referenceIssueCount null) before Shop (6 and 4). The page total becomes 2 and the hidden count stays 1. The project-measures call switches to the unencoded `sort=+value`. Adding cart also raises the project-issue-resolution total to 2, though shop stays first there. The billing-only MTTR query should still give zero.